When a user logs out from the user center, only the stored preferences are cleared and the user center screen is reset. Other screens and the application itself are never told about the logout, so they can keep showing or acting on the old account. The logout should be announced app-wide, the same way account deletion announces it.

Today the logout handler in UserCenterActivity calls SPUtils.clear, then SPUtils.setAgreeYinSi(true) again, because clear also wipes the privacy agreement flag. It then resets nicknameText and headImageView and finishes the activity. Nothing outside this screen hears about it. The new account-deletion path in AccountActivity already posts a LogoutEvent over EventBus after the same clear/setAgreeYinSi pair. MyApplication now registers itself with EventBus, so there is probably an app-level subscriber to react to it. Logout should post that same event so both paths behave alike.

I post the event right after the preferences are cleared and the agreement is restored, and before activityFinish. That way any subscriber that reads SPUtils sees the logged-out state, and the agreement stays intact. I keep the existing order, as the comment there requires. A test should check that logout posts exactly one LogoutEvent after preferences are cleared, and that the agreement flag is still true when the event is handled.